Tapping a push notification is supposed to land the user in the right place, but today's test only checks that generic pushes of types 1 and 4 build an intent aimed at the menu, carrying their own type. Nothing confirms where the tap actually leads. I want coverage of the full tap-through. An order-delivered push (type 2) should open the profile on tab 1. A booking-cancelled push (type 5) should open it on tab 2. A new-post push (type 7) should open no profile tab. That way a regression in the routing gets caught, not just a wrong intent target.

Right now the generic-push test posts types 1 and 4, pulls each notification's contentIntent from the shadow NotificationManager, and asserts two things: the saved intent targets MenuActivity, and it carries the type under NOTIFICATION_ID_EXTRA. That is only half the story. The user-visible behaviour is what MenuActivity does with that extra, and for some types that means opening MyProfileFragment focused on a particular tab. An intent can be perfectly formed and still land on the wrong screen, and the current test would pass.

So I want the test to actually open the menu with the tapped intent and see what it shows. I'll post pushes of types 2, 5 and 7. For each one, I'll build MenuActivity with the saved intent and record which fragments get created. If a MyProfileFragment appears, I'll read FOCUS_TAB_EXTRA from its arguments. The expectations are tab 1 for type 2, tab 2 for type 5, and no profile fragment at all for type 7, which the helper reports as null.

I'm not inspecting the back stack or the visible view. Instead I'll register FragmentLifecycleCallbacks on the support FragmentManager right after create() and before start(). Fragments committed in onCreate are probably not actually created until the manager executes pending transactions during start, so they should still pass through onFragmentCreated. Then I drive start, resume and visible, and idle the main looper so any posted transactions run too. Reading the arguments assumes MyProfileFragment is always created with a bundle. If that ever stops being true, the test fails loudly, and that's acceptable.

The menu most likely depends on app configuration that the splash screen fetches and stores, so building MenuActivity cold could route differently or crash. I'll wrap the test in PaidServer.startForApp(), with server.stop() in a finally block, and first run the real SplashActivity until it tries to start MenuActivity. The splash probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the application shadow before setup. Its work likely finishes off the main thread. The wait loop therefore idles the main looper in 100 ms steps, checks getNextStartedActivity for a MenuActivity component, and sleeps briefly between attempts, giving up after 200 rounds with a clear failure message. Polling like this is preferable to a single long idle, because it returns as soon as the menu is launched and still fails with a readable reason rather than hanging or asserting on a null intent.

The chat-notification test stays as it is, apart from inlining the Notification local into a single expression. That removes the only use of the android.app.Notification import, so it goes. The new code needs imports for Manifest, Bundle, the support Fragment and FragmentManager, SplashActivity, MyProfileFragment, PaidServer, ActivityController, fail, Duration, ArrayList and List. The existing push and message helpers and the setUp that fetches the shadow NotificationManager can be reused unchanged.

What the test must pin down is the mapping from push type to profile tab, plus the negative case: a type that shouldn't route to the profile must not quietly open it. I'm replacing the old types 1 and 4 check rather than keeping it alongside. The new test exercises the same path more strongly, and asserting the intent shape separately would add little. I'll rename the test to tappedPushOpensItsProfileTab so the name states the behaviour being protected.